The product journey tests cover the list, the form's name check, saving a product with variants and the detail's "Laporan Stok". Two owner-facing behaviours have no coverage. First, a product's opening stock entered on the form should appear in its stock history as the starting entry. Second, copying a product from its detail ("Salin") should not carry over its variants' barcodes, because a duplicated barcode would make a scan match two products. Both need tests that drive the real screens, so that a regression in either shows up.

The journey test class runs as the owner from the home menu. It opens "Produk", uses "+" to reach the form, checks that a nameless product is refused, saves one with two variants, and then checks that the detail's "Laporan Stok" lists each variant and the "Stok awal gudang" history. No test looks at what the stock history holds when a plain product is created with a stock figure. No test covers the copy action on the detail either. The class doc comment should grow to mention both.

I want to open the product list directly in both new tests, without walking the home menu each time. A small helper will do it. It gets the writable database from SelberelDatabase, starts an owner session through SessionManager, and sets the content to MessageDisplay.show at "products_list?tab=0" with a remembered nav controller. It then waits until a node described as "Tambah" exists and returns the database so the test can query it. I use the same route string that the list job test now uses, so both suites land on the same screen.

For the opening stock test I fill the form as a user would: "Nama Produk *", "Kategori", "Satuan", "Harga Jual *", "Harga Beli *". For "Stok" and "Stok Minimum *" I use text replacement, not input, because those fields probably start with a value and appending would give the wrong number. I scroll to "Simpan", click it, and wait until stock_history has a row. Then I join stock_history to products by id, pick the product by name, and assert in one place: quantity added 12, previous stock 0, new stock 12, notes "Stok awal", and the product's own stock 12. I join all five into one string so a failure shows the whole row at once rather than just the first wrong field.

For the copy test the source product needs barcodes on its variants, and the form is not the point here, so I seed it with SQL. That means a "Linen" category with id 3, "Bed Cover" with id 5 and hasVariants set, and two "Ukuran" variants, "Single" and "King", with barcodes 8992001 and 8992002. I open the list, tap "Bed Cover", wait for "Salin", scroll to it and click. I wait for the prefilled name "Bed Cover (Salinan)" and save. The fixed id lets me tell the copy apart by productId <> 5. I wait for exactly two such variants, then assert that both have a null barcode.

One edge case needs its own check. A copy that cleared barcodes by also clearing the source's would pass the first assertion. So I also assert that the two variants of product 5 still match '899200_'. Waiting on a row count, not on a screen change, keeps the test tied to the saved state rather than to whatever the UI does after saving.

Nothing else in this class needs to change. The existing journey test keeps its own setup. Whether the form and the copy action already behave this way, or need work elsewhere, these tests will tell. They should fail if the opening entry goes missing or records the wrong numbers or notes, if a copy keeps any variant barcode, or if copying disturbs the original's barcodes.